When someone dictates a list name that starts with "la" or "le", the name gets cut. For example, "appelle Leclerc" or "que tu l'appelles Lapin" lose those first letters of the name. Names such as "Lessive", "Lapin" or "Leclerc" should be kept whole. The pronoun should only be dropped when it really is a separate word, as in "appelle-la Courses" or "nomme-le Travail".

`TOURNURE_NOM` spots the wording that introduces a list name, and the name is probably taken from the text that follows the match. Some of its branches end with an optional or required pronoun: "la" or "le" after "que tu/vous … appelles", and "la", "le" or "l'" after "appelle/appelez/appelons" and "nomme/nommez/nommons". Nothing forces "la" or "le" to end at a word boundary. So in "appelle Leclerc" the pattern takes "appelle Le" and leaves "clerc". The same happens with "que tu appelles Lapin", where the optional pronoun eats "La". I add `\b` after "la" and "le" in those three places.

I leave "l'" without a boundary, because the apostrophe already ends the elision and a name follows it directly. I add the boundary to the pronouns rather than cutting them out, so "appelle-la Courses" and "nomme-le Travail" still drop the pronoun. Tests should cover those two cases. They should also check that "appelle Leclerc", "nommez Lessive" and "que tu appelles Lapin" return the full name. A last test should show that "que tu l'appelles Maison" still works.